Several classes in the search screen, and elsewhere in the app, write out fully qualified package names inline, such as the MagicIndicator navigator and indicator classes, the StarrySky music manager and the task scheduler. The tab indicator's mode is also set with a bare number. This makes the code hard to read and review, and the bare number hides which indicator mode is meant. I want these references to read like the rest of the codebase, and the mode to be stated by name. Behaviour of the search screen, tabs, history saving and playback checks must not change.

In the search activity, initMagicIndicator builds a CommonNavigator, gives it an anonymous CommonNavigatorAdapter, creates a LinePagerIndicator and ClipPagerTitleView instances, sizes them with UIUtil.dip2px, and binds everything to the pager through ViewPagerHelper.bind. Every one of those types is written with its full package path inline, even though IPagerTitleView from the same library is already imported at the top. The same happens with the StarrySky MusicManager in the interstitial callback and with TaskScheduler when search history is saved. Nothing is broken. The code just reads as noise, and the long names push the actual calls off the screen.

The plan is simple. I add ordinary import statements for CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, LinePagerIndicator, ClipPagerTitleView, UIUtil, ViewPagerHelper, MusicManager and TaskScheduler. Then I shorten each use site to the simple name. The field type of magicIndicatorNavigator changes only in spelling. So do the getIndicator return type and the adapter's anonymous class. I am keeping everything else exactly as it is: the adjust mode, the scroll pivot of 0.65f, the dip values of 3, 10, 4 and 14, the interpolators, the colours, and the click handling on the title views. That includes the early return when MusicManager reports it is playing. That path still skips destroyInterstitial, and I am not touching that logic in this cleanup.

The one spot that is more than spelling is indicator.setMode(2). A bare 2 tells the reader nothing. LinePagerIndicator has named mode constants, and I want to write MODE_EXACTLY. The indicator also gets a fixed line width of 10dp, which suggests exact mode was meant. Still, I need to confirm in the library that MODE_EXACTLY really equals 2. If it were a different value, the switch would quietly change how the line is drawn. Checking the constant in the library version the project pins settles this.

The main risk with imports is clashing simple names. I still need to check that the activity imports no other class called MusicManager, UIUtil or CommonNavigator. If one exists, the import would shadow it or fail to compile. The library's package layout also matters. Several of these classes sit in sub-packages such as abs, indicators and titles under commonnavigator, and I need to copy those paths exactly. A single misplaced segment only fails at build time, so that part is easy to catch. Lambdas like the one passed to TaskScheduler.execute are unaffected by how the class is named.

This is not limited to one file. PlayFragment uses the same inline names for MusicManager, OnPlayerEventListener and TimerTaskManager. DownloadActivity, DownloadDialogFragment, CountdownTimer, PlaylistBottomFragment and MusicApplication do the same for MusicManager, TaskScheduler and NewPipe. Each of them gets the same treatment, so the codebase ends up consistent and nobody copies the long form back in. Any remaining fully qualified uses in other files probably need the same sweep, and a project-wide search for the package prefixes will find them.

As for verification, the main proof is that the project still compiles and nothing behaves differently. A useful check is one that pins the indicator mode: the configured LinePagerIndicator should report MODE_EXACTLY, and that value should match what the old literal produced. Beyond that, I will open the search screen and confirm that the tabs show, the underline keeps its 10dp width and follows swipes, and tapping a tab switches the page. I will also confirm that a submitted query still lands in search history.